Calendar performance rows show afternoon and evening times wrong. A 12:00 noon show comes out as AM, and other 24-hour stored times may not format at all. A recycled row whose earlier item had no title also stays blank even when the new item has one. Rows should show correct 12-hour times and always display their own text.

The calendar adapter parses eventTimeFormatted with "yyyy-MM-dd hh:mm:ss". The hh there is the 1–12 clock hour, but the stored times are 24-hour, so a value like 12:00:00 parses as midnight and shows "12:00 AM". Values above 12 probably fail under lenient or strict parsing, and a failure leaves date empty. Switching the input pattern to HH fixes the parse and keeps "h:mm a" as the output. The second bug comes from view recycling. When title is null the code sets the TextView INVISIBLE, and nothing makes it visible again, so a reused view stays hidden. I set it VISIBLE before setText rather than dropping convertView reuse.

The same hh pattern and the same missing visibility reset exist in PerformanceListAdapter and TicketListAdapter. WhatsOnListAdapter has its own version: for a null production it nulls convertView. Those need matching fixes. A Robolectric test should bind a row with a null title, recycle that view for a noon performance, and expect "12:00 PM- Matinee".